When saving a new desktop-program version to the bus database fails, the DAO only logs the error. It still returns the object as though it had been saved, and it can leave the transaction open, so the next operation trips over it. A failed removal still reports the version name as removed. The update pass crashes with an uncaught NullPointerException when a version is missing on the bus. Failed adds, removals and updates should report failure with null, leave no transaction open, and let the update pass skip versions that never reached the bus. The App, Streaming and Script version DAOs need the same fix.

Today the add method in VersionProgramaEscritorioDAO builds a VersionProgramaEscritorioBus, begins a transaction, persists and commits. The catch for PersistenceException only prints a message and a stack trace. The method then returns versionProgramaEscritorioBus regardless, so the caller cannot tell a saved row from an unsaved one. If the failure happens after begin, the transaction can stay active, and the next begin on the same manager fails too. deleteOldVersionProgramaEscritorio reads the label into nombre before removing. A failure in remove or commit still returns that name, which tells the caller the old version is gone when it is not.

The update loop calls manager.find for each workshop version and then reads the bus copy's path to keep it. When the version is missing on the bus, find returns null and that read throws a NullPointerException. The catch only handles PersistenceException, so the exception escapes and ends the whole pass. The existing comment just asks that adds run first. That is not enough, because a failed add leaves exactly this gap.

My plan is to report failure with null rather than throw. These methods already return an object or a name, and the delete contract already uses null for one failure case, so null extends an existing convention. In each catch I set the result to null and roll back only when manager.getTransaction().isActive(). The failure can come before begin, and some providers have already rolled back by the time commit throws. Calling rollback on an inactive transaction would raise IllegalStateException from inside the handler. The update loop's catch gets the same guarded rollback, so one bad row does not block the begin for the next row. For a null result from find I skip that version with continue. I considered catching NullPointerException or inserting the missing row during the update, but both are wrong here. The update needs the bus's own path, and a missing row is really a failed add. Skipping leaves the version absent, so a later run should pick it up again. Whether the download logic actually re-fetches it still needs a look.

VersionAppDAO, VersionStreamingDAO and VersionScriptDAO have the same add, delete and update shape with the same defects, so they get the same treatment. Their comments and Javadoc need to describe the new behaviour. I also need to check every caller of the add and delete methods. Anything that uses the returned object or name without a null check would now fail, or would log a removal that did not happen.

Tests should cover four cases. An add whose commit fails returns null and leaves no active transaction. A delete whose remove fails returns null, while a successful delete still returns the label. An update list with one id missing on the bus skips it without an exception and still updates the others. After an update failure, the next iteration can begin and commit normally.